The coroutine body classes around the home widget flow, including the one that swaps an updated widget into the home state, are written against short, unexplained type aliases for the suspend-lambda base, the two-argument function interface, the continuation, the unit value, the suspended marker and the list helpers. Readers cannot tell what they are without tracing each one. I want these classes to refer to the standard Kotlin runtime and coroutine types directly, with no change in behaviour, so they are readable and consistent with the rest of the codebase.

Today UpdateWidgetLambda extends eq.i_2 and implements n_2. Its continuation parameters are typed cq.f_2, and it returns a0_2.a as its result. It also reads dq.a_2.COROUTINE_SUSPENDED and builds its working list with s_2.n1. What each of these is has to be inferred from how it is used: the super(2, continuation) call, create/invoke/invokeSuspend, and a value returned at the end. Probably they are the suspend-lambda base, Function2, Continuation, Unit, the suspended marker and toMutableList. The short names themselves are unclear. The sibling classes FilterWidgetsLambda, LoadStartedContinuation and LoadCompletedContinuation use the same aliases, plus uq.f0_2 for the scope and sq.g_2.r0 for a size hint. Fixing only one file would leave the code inconsistent, so I convert them together.

The approach is to swap each alias for its plain counterpart rather than wrap or rename the aliases. That means kotlin.coroutines.Continuation, kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function2, CollectionsKt.toMutableList and collectionSizeOrDefault, and CoroutineScope for the scope cast. The suspended marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). That call returns Object rather than an enum, so the local changes type too. In this class the local is never compared against anything, so nothing depends on its type. The base class becomes lambda.SuspendLambda. I still need to check that this type exists, takes (int, Continuation) in its constructor, and declares create and invokeSuspend with matching signatures. Otherwise the @Override annotations will fail.

One subtle spot is the working list. toMutableList is declared to return a List, but the local here is typed ArrayList and the edit works through it by position. So I cast the result to java.util.ArrayList. For a Collection argument the standard library probably returns an ArrayList copy. That needs a quick check, because a different List would fail the cast at runtime. The copy semantics matter as well: the edit must still happen on a fresh list, not on the state's own widgetDataList.

Everything else in invokeSuspend stays as it is. throwIfFailure still runs first. The iteration still looks for the widget whose id equals the incoming item's id. reduceState is still called with a StoryScreenActions built from the repository, 4 and the edited list, even when no widget matches. A test should pin down four things. First, a matching widget is replaced in place and the other widgets keep their positions. Second, the original state list is not mutated. Third, reduceState fires exactly once whether or not a match was found. Fourth, invoke returns Unit.INSTANCE. Compiling the sibling classes against the same types covers the rest of the conversion.